Many fragments' Retrofit callbacks repeat the same guard before reading a response: stop if the user has already left the screen, and if an error status left no body, show the HTTP message and stop. One fragment keeps this as a private helper, and the others copy it inline with small differences. For example, one copy in the payout wallet screen shows its error toast without an explicit length. The guard should behave the same in every screen and live in one shared place, so future callbacks stop re-typing it and the copies cannot drift apart.

In AddClientFragment, the sponsor lookup, the company-detail load, the two save and update calls and the final upload callback all start with a private `readable(Response<?>)`. It returns false when `getActivity()` is null. When the body is null, it shows a Toasty error with `response.message()` and returns false. The other fragments inline the same two checks: DashboardFragNew, ProductListFragment, MainFragment (in two callbacks), FragmentAddMoney (in two) and PayoutWalletFragment. One PayoutWalletFragment copy calls `Toasty.error(getActivity(), response.message())` without the LENGTH_SHORT argument, so it is already slightly different from the rest.

I want one static method that any fragment can call. A base fragment class would force these classes to change what they extend. Each of them extends Fragment directly, and the wizard also implements listeners, so that is a heavier change than the problem needs. The existing ConstantClass in Utils already holds app-wide static helpers such as `CenterToast`, so I am adding `readable(Context activity, Response<?> response)` there. It needs imports for Toasty and `retrofit2.Response`. Taking a Context rather than a Fragment keeps it usable from any caller that has one. Callers pass `getActivity()` directly. The null check then runs on the value that was passed, and the toast uses that same value, which is a little tighter than the inline code calling `getActivity()` twice.

The behaviour must stay as it is today. Each caller keeps its own pre-guard steps, such as `dialog.dismiss()` or `hideProgress()`, in the same order. A detached activity must return false without showing anything. A missing body must show the message toast and then return false. The PayoutWalletFragment copy changes from the no-length Toasty overload to LENGTH_SHORT. That is probably the same short duration, but I should confirm it. After the private helper in AddClientFragment is removed, its five call sites call the shared method instead. Each migrated file also needs the ConstantClass import, and afterwards the `Toast` and `Toasty` imports that may now be unused need a look. Other screens that still carry the inline copy probably need the same treatment, and I should search for the remaining ones.

A test should fix the three outcomes of `readable`: a null activity returns false and shows no toast; a response with a null body shows `response.message()` and returns false; a response with a body returns true and shows nothing. A callback-level test could also check that the progress dialog is still dismissed when the guard returns false.